The log-collection code in BackendCollectZippedLogsAction uses local names that say the wrong thing. The list of log files gathered from connected clients is called `backendLogsFiles`. The loop variable holding a user's client id is called `user`. The array of pending transmission jobs is called `result`. Anyone reading or debugging log collection is misled about what each value holds. The locals should be renamed to match what they contain, with no change in behaviour. This is part of a wider cleanup of naming and redundant code across the backend.

In `collectLogs`, the value built from `collectClientLogs(project!!, indicator)` holds client log files, yet it is named `backendLogsFiles`. It is then passed to `collectLogsJobSink` inside the `packLogs` callback. In the per-user loop, `userModel.clientId` is stored in `user` and handed to `ClientSessionsManager.getProjectSession`. That name suggests a user model rather than an id, and `userModel` already exists in the same loop, so the two are easy to confuse. Later, the mapped array of `launchLongBackground { ... }.asCompletableFuture()` values is called `result`, although it is just the futures that are waited on with `CompletableFuture.allOf(...).get()`.

I'm renaming these to `clientLogsFiles`, `clientId` and `futures`. Every use of each is local, within the same function, so each rename touches only the declaration and its one or two uses. I am not restructuring anything. The empty-list fallback when `collectClientLogs` is false stays as it is. So do the one-minute spin-wait and the blocking `allOf().get()`. Mixing in behavioural changes would make a pure rename harder to review. The name `clientId` fits the property it is read from, so it is the obvious choice over something like `userId`.

Edge cases don't really apply. I only need to check that no other local named `clientId` or `futures` is in scope at those points and would be shadowed. Nothing outside the file depends on local names. This goes along with similar cleanups elsewhere: dropping a redundant `Companion.` qualifier, removing an unneeded cast to `ClientSession`, and renaming `markupProviders` to `markerProviders`. No new tests are needed. The existing log-collection path should still produce the same zip, with client logs included when requested.